Loading a saved game restores the wrong unlock flags. Saved rewards, features, bonus and ads settings come back crossed: rewards with features, and bonus with ads. A player's unlock state should survive a save and reload exactly as it was.

When state is restored, GameProgress copies four unlock bits into its flags. Right now rewardsEnabled reads unlockBit1, featuresUnlocked reads unlockBit2, bonusEnabled reads unlockBit4 and adsEnabled reads unlockBit8. The save side probably writes them the other way round: rewards into bit 2, features into bit 1, bonus into bit 8 and ads into bit 4. That would explain each pair coming back swapped. I need to confirm this against the serializer before I rely on it. The smallest fix is to change the load mapping so it matches what is written. I don't want to change the writer, because that would change how existing saves are read. The level clamp and the demoMode branch stay as they are.

A test should set each of the four flags on its own. It should then save, restore, and check that only that same flag is set. This pins down the pairing for every bit, not just that the count of set flags matches.